The submission review screen can crash when a project's protocol list includes an ID that has no matching protocol stored on the device. It should show the protocols it does know and simply leave out any unknown ones.

Right now, each entry in projectProtocolOptions has quotes and surrounding whitespace stripped and is then looked up with a single-row query on Protocol by protocolID. Whatever comes back is added to projectProtocolModelsLocalPrincipals, even when it is null. A code the device doesn't know gives a null, and that null sits in the list until Collections.sort runs with ProtocolDisplayOrderComparator. That comparator, or later code that reads from each Protocol, will probably fail on it. The cause is probably a project config that lists a protocol code not yet synced locally. The fix is to check the query result and add it only when it is non-null. The alternative is making the comparator tolerate nulls, but that would let nulls reach code further down, so skipping them at the source is better.

The same lookup in SubmissionChecklistFragment gets the same guard. That fragment's clearViewHolder and clearAllViewHolders, and ProjectsLocationDialogFragment.clearViewHolder, also stop assuming that findViewHolderForAdapterPosition returns a holder. A test should feed in one known code and one unknown code, including quotes and padding. It should check that the list holds only the known protocol and that sorting does not throw.